The ViewBinding classes for the tickets screen and its sibling screens look up their views through an unclear helper called clamp. Its methods, read, write and RemoteActionCompatParcelizer, say nothing about what they do. Someone reading TicketsActivity_ViewBinding cannot tell which call is a required lookup, which one also casts, and which one casts a view already found. The bindings should use the standard, plainly named ButterKnife helpers instead. Then the code reads as ordinary view binding, and readers can follow the lookups and the failure messages without knowing the helper.

Right now TicketsActivity_ViewBinding imports o.clamp. It fills txtTitle and lstItems with clamp.write, which takes the source view, an id, a description like "field 'txtTitle'" and a target class. It fills layoutNoData, btnBack, btnPrint and btnFaq with clamp.read, which takes no class. That makes write a typed required lookup and read an untyped one. In the sibling bindings, clamp.RemoteActionCompatParcelizer takes a view that read already returned and casts it for a field such as btnNextDay or btnBack. These are exactly the three jobs of butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView.

I'll swap the import for butterknife.internal.Utils and turn each call into its Utils counterpart. Argument order stays the same: source, id, description and, where present, class. The description strings stay exactly as they are, so any error naming a missing field or method reads the same. I won't inline plain findViewById plus casts, because that drops the required-view check and the descriptive message. I'll leave the listener wiring alone: the setGuidelineEnd anonymous classes, their IconCompatParcelizer overrides, and the forwarding to target.onViewClicked. The getSubtitleTextView import also stays, since lstItems is still cast to it.

The same replacement goes into CreditSelectServiceActivity_ViewBinding, ListActivity_ViewBinding, TicketListActivity_ViewBinding, and probably the other bindings that import clamp. I still need to check that the ButterKnife runtime is on the classpath, so that Utils resolves. A test should inflate the tickets layout and bind it. It should then check that txtTitle, lstItems and layoutNoData are non-null and of the right types, and that clicks on btn_back, btnPrint and btn_faq each reach onViewClicked with the clicked view. It should also check that a layout missing a required id fails with the same description text as before.